In SessionManager, the local variable and the parameter in login and switchUser are named LoggedInUser, which is the same as their type. That reads like a class reference and is confusing. Rename them to ordinary lower-camel-case names without changing any behavior.

Right now login takes a parameter named LoggedInUser, and switchUser declares a local named LoggedInUser from loadUser(key). Both share the exact spelling of the class. Java allows this, but a reader seeing LoggedInUser.user.userId has to stop and work out whether it is a static access on the type or a field read on the instance. The fix is a plain rename to loggedInUser in both methods. Each use is local to its method, so nothing outside is affected. Renaming the class itself would fix the clash too, but that touches every caller, so it is out of scope.

Behavior must stay the same. login still calls setSession first and saves only on success. The key is still String.valueOf of the userId. switchUser still skips empty keys. No new test is needed, but existing login and switchUser tests should still pass.